Two problems on the location screen. First, when a location message is being viewed, every time the camera finishes moving the map takes another screenshot for the message. That is wasted work, and the stored image can be replaced by a later view. Second, reverse-geocoding replies can come back out of order. A slow reply for an earlier point then overwrites the address and nearby list for the point the user picked since. The screenshot should be taken once, and stale replies should be ignored.

Right now onCameraChangeFinish calls mTencentMap.getScreenShot whenever mLocationMsgId is non-null. Any later pan or zoom after the first settle starts another capture and passes a new screenshot path along. I want only the first settled camera position to produce the image. So I'll add a boolean guard, mMapShotTaken, and set it just before requesting the shot, which stops a quick second callback from getting through. A flag is simpler than unregistering the camera listener. The listener probably does other work on each change, which I still need to check, so it should stay attached.

In requestGeocoder the HttpResponseListener writes its result into shared state no matter which request it belongs to. I'll capture mNearByLocation in a final local when the request goes out. When the reply arrives, I'll compare it against the current field by reference and return early if they differ. I'll do that check after the delayed re-enable of mLocationSend, so the send button still comes back even when a stale reply is dropped. This depends on mNearByLocation being reassigned to a new object per selection; I should confirm that where it's set. A test should check that moving the camera repeatedly yields one screenshot callback. It should also check that a delayed geocode reply for an older point leaves the current address alone but still re-enables the send button.